PhotoListItemAdapter's constructor names its list parameter loanList, but the list holds Selection items. The name misleads readers and callers who pass it by name. Rename the parameter so it describes what it holds, with no change in behavior.

The adapter takes a context, an ArrayList of Selection and a PhotoListItemClickListener. In init it assigns the list to eselectionlist. The parameter is called loanList, which has nothing to do with a photo strip of selections and is probably left over from an adapter this one was copied from. I'm renaming it to selections and updating the single use in init. The class kdoc already says the strip passes the tapped photo as the cover choice, so "selections" matches its purpose. The field name eselectionlist is also unclear. Renaming it would touch every place in the class that reads it, so I'm leaving it alone to keep this small.

Behavior stays the same: the same object goes into the same field. Kotlin parameter names become part of the call site when callers use named arguments, so I still need to check whether any caller writes loanList = …. If one does, it must switch to selections or it will fail to compile. Positional calls are unaffected. A test is hardly needed. At most, construct the adapter with a list and confirm eselectionlist holds that same list.